The POI map fragment is very hard to read. Its lifecycle overrides, map callbacks and framework calls carry short names that mean nothing: r3, n3, v3, S2, e3, B, G, f0, k, Y1, y2, e2, k2, and the marker methods c(), d(), b(). It implements interfaces like GoogleMap.e and binds views with an opaque annotation. Nobody can tell which hook does what, and it does not line up with the standard Fragment, Google Maps and Play Services APIs. I want the fragment to use the real, recognisable names throughout, with its behaviour unchanged.

Right now the fragment implements GoogleMap.e, .c, .b and .d. Its callbacks are named B(LatLng), G(Marker), f0(Marker) and k(CameraPosition). Its lifecycle overrides are r3, n3, v3, S2 and e3, each calling the same-named super method. It reaches the activity through Y1(), strings through y2(), the child and parent fragment managers through e2() and k2(), and it uses marker.c()/d()/b() and position.a. Working out from context, these are the map click, marker click, info window click and camera change listeners, and the onResume, onPause, onViewCreated, onActivityResult and onDestroyView hooks. The ensureMap code that checks for Play Services and adds the map through a transaction reads the same way.

The problem is purely the naming. None of these identifiers tells a reader what is going on. The onPause override, for instance, detaches the location process and listener before calling super, and nobody can see that the method is onPause. The fragment also sits beside other screens in the project that use the same opaque names, such as the account detail, login and e-cheq fragments, so I rename them all with one consistent vocabulary. I don't wrap or alias the odd names.

I map each one to the standard API. The listener interfaces become OnMapClickListener, OnMarkerClickListener, OnInfoWindowClickListener and OnCameraChangeListener. The callbacks become onMapClick, onMarkerClick, onInfoWindowClick and onCameraChange. The marker calls become showInfoWindow, hideInfoWindow and getTitle, and position.a becomes position.target. Y1 becomes getActivity, y2 becomes getString, e2 becomes getChildFragmentManager, and k2 becomes getFragmentManager for showing dialogs. In the transaction, manager.e/b and transaction.c/g become findFragmentByTag, beginTransaction, add and commit. j4 and z4 become setTargetFragment and show, and A2 becomes getTag. GooglePlayServicesUtil.f/j/b become isGooglePlayServicesAvailable, isUserRecoverableError and getErrorString. In the info window adapter, a and b become getInfoWindow and getInfoContents; getInfoWindow keeps returning null, so the contents view is used. The view-binding annotation becomes @BindView, imported from app.inject. I could leave thin shims that forward the old names, but that keeps two vocabularies alive and adds nothing.

The order of operations has to stay the same. onResume calls super first, onPause calls super last, and onViewCreated calls super before it touches the bound buttons. onActivityResult still checks request code 1. onCameraChange still logs the target and posts the camera target to setUserLocation. The mapping has to be exact, because mixing up two of the single-letter callbacks would route marker clicks to the info window handler, for example. The map child fragment field and its cast also change type to PoiMapFragment2. I still need to confirm that this class exists and that it is a proper support map fragment with the hooks ensureMap relies on.

Outside this file, the other fragments that share these names need the same treatment. ProcessFragment and the base dialog classes need a look to confirm that the real method names are what they expose and override, so that every @Override still resolves. Any comment that mentions r3, v3 or S2 by the old name should be updated too.

A test should pin down behaviour, not names. Clicking a marker shows its info window and returns true. Clicking an info window hides it and opens the POI detail. A camera change updates the user location from the camera target. Pausing detaches the process listener, and resuming attaches it again. When Play Services is missing, the warning message appears. A build check that every override compiles also catches any name I mapped wrongly.